Callers of the two-button identity confirmation dialog are inconsistent. Some build it with newInstance, others with showDialog, launch, create or show. Listener callbacks are named onConfirm/onCancel, onPositiveAction/onNegativeAction or onPrimaryClick/onSecondaryClick. We want one creation entry point and one pair of callback names everywhere, so the dialog is used the same way in every screen.

In the date-of-birth breach list, confirming removal calls IdentityTwoCTADialog.showDialog. It passes a ConfirmationListener2 whose onConfirm calls assetViewModel.deleteAsset(asset.value). Its onCancel pops the activity's back stack, so the screen closes along with the dialog. Other screens reach the same dialog through launch, create, show or newInstance, and they override differently named callbacks. The listener contract is being unified on onPrimaryButtonClick and onSecondaryButtonClick, with newInstance as the single factory. Code that still uses the old names will probably stop compiling.

The fix for this screen is mechanical. I switch to newInstance and rename the two overrides. The bodies stay exactly as they are: the delete outcome still arrives through observeDeleteAsset, and cancel still pops the back stack. The other callers get the same treatment. Each screen's existing behaviour must be kept, whether cancel finishes the activity, reports analytics or navigates. A test should check that the primary button deletes the asset and the secondary button pops the back stack.